The enum behind the member view model's `screenState` is named as if it described which screen to show. In practice it only records where the session stands: still loading, signed out, or signed in. The name misleads anyone reading the dispatcher or adding a new screen, so the type should be renamed to say it is authentication state, and every use updated to match.

Separately, the view model's preference store and API client are private. Other parts of the app need to reach the same instances rather than create their own, so both should be readable from outside.

Today `SytaVoViewModel` holds `screenState` as a `mutableStateOf<ScreenState>`. Only three values ever go into it. It starts at `Loading` and becomes `SignedOut` when there is no saved `api_token` or when `signOut` runs. It becomes `SignedIn` when a staff role (instructor, admin, staff) is restored or logs in, or after `loadStudents` finishes. `loadStudents` also sets `SignedIn` on any `ApiException` that is not a 401. Every transition is about the session, not about a layout, so I'm renaming the type to `AuthState`. That means the property's generic type, the `setScreenState` parameter, and each call site in the view model.

I'm keeping the property name `screenState` and the function name `setScreenState` as they are. Renaming those too would be more consistent, but it would touch every caller for no change in behaviour. The Java `ComposableDispatcher` reads `screenState.getValue()` directly, so leaving the name alone keeps that file's edit to its import and cast. The dispatcher turns the value into a number with `ordinal()`. It shows a spinner for 0, the member home for 1, the role-based screen for 2, and throws for anything else. So the renamed enum has to keep exactly the same constants in the same order. Reordering them or adding a value in the middle would silently route users to the wrong screen or into the throw. Other files that import `app.member.ScreenState` probably exist too and still need a look.

Making `prefs` and `api` public, instead of adding pass-through methods, lets other components share the one `PreferenceStore` and the `ApiClient` whose `text` already holds the token. A second client would not carry that token. This does widen what outside code can change. For example, anything could now set `api.text` without updating `userState`. Callers will need to treat these as shared instances.

A test should pin the state transitions through the new type. No saved token should give `SignedOut`. A saved staff role should give `SignedIn` without loading students. A 401 during `loadStudents` should end in `SignedOut`, and any other `ApiException` should end in `SignedIn`. It should also assert that the ordinals of `Loading`, `SignedOut` and `SignedIn` are unchanged, since the dispatcher depends on them.